When the system recreates the training detail screen for a visitor who is not logged in, the restored page forgets which training it belongs to. Tapping "more" on the student ranking then opens the ranking without the practice id. It should open the ranking of the same training.

Today TrainingDetailNotLoginFragment.newInstance sets mPracticeId directly on the new instance, and initView and the listeners read that field. When the activity is recreated, the fragment manager restores the fragment through its empty constructor. Only the arguments bundle survives that, so mPracticeId ends up null, and the ranking-more click passes no practice id. The fix is to put the id in the arguments in newInstance and read it back at the start of onCreateView. Setting it later, or having the activity push it again, would not work, because the restored fragment exists before the activity can reach it. I also update the companion comment to match.

The test should build TrainingDetailActivity with PARAM_PRACTICE_ID "88" and call recreate. It then takes the first TrainingDetailNotLoginFragment, which is probably the restored one since it comes before any fresh one the screen adds. The test clicks student_ranking_more and asserts that the next started activity carries practice_id "88".